The model base classes BaseRequest and BaseResult still depend on the old `support` helpers `FieldWriter` and `RuntimeAdapters`. Serialization support now lives in the `serialization` package with new names. These classes need to follow it so they keep compiling and writing their header and result fields.

Today `BaseRequest.writeFields` takes a `support.FieldWriter`. Unless the object is the same reference as its own `commonHeader`, it writes field id 444 through `writeFieldId`. It then gets an adapter for `CommonHeader` from `RuntimeAdapters.adapterFor` and writes the header. `BaseResult` does the same with `CommonResult` under id 244. The helpers these methods call are moving to the `serialization` package as `FieldNameWriter.writeFieldName` and `AdapterLookup.getAdapter`. I could keep thin forwarding shims in `support`, but that leaves two names for one thing, so I am switching the imports and calls directly.

The behaviour has to stay identical. That means the same ids, the same identity-check condition, and the same adapter arguments (gson, the declared class, and the runtime value). Every caller that passes a writer into `writeFields` probably has to change too, which likely includes generated type adapters. A serialization round-trip test for a request with a header and a result with a result should confirm the output under 444 and 244 is unchanged.